The test classes label themselves and their test methods by job numbers: "Jobs 1, 2, 4, 9, 10 and 21", "Job 9:", "Jobs 11 to 16 (GAPS.md)" and so on. Those numbers mean nothing to a reader who does not have the numbered list beside them. They also go stale if that list is renumbered or dropped. The header and per-test comments should say in plain words what each class and each test covers, so the test sources explain themselves without an outside index. The tests' behaviour must not change.

AppJobsTest opens with a Javadoc line that only lists job numbers: 1, 2, 4, 9, 10 and 21. Each test method then carries a line comment such as "Job 1:", "Job 2, recreated (as on a rotation):" or "Job 21:", followed by a short description. The descriptions already say what is exercised. The numbers add nothing a reader can use unless they know the numbering scheme. One sibling class names that scheme in its header, "Jobs 11 to 16 (GAPS.md)", so the numbering is an external index. The code should not lean on it.

My fix is to drop the numbers and keep the prose. For the method comments I strip the "Job N:" prefix and capitalise what remains. The one that reads "Job 2, recreated (as on a rotation)" loses its subject when the number goes, so I rewrite it as "The main screen recreated (as on a rotation)". That keeps clear what is being recreated. The class header cannot just lose its numbers, because nothing would be left. I replace it with a plain summary of what the class covers: first launch, the main screen, help, opening files, local files and the dimens command. It no longer fits on one line, so it becomes a multi-line Javadoc.

I could keep the numbers and add descriptions next to them, or put a pointer to the index file in each header. Either way the tests stay tied to a document that can drift. Descriptions alone say what matters and cost nothing to maintain. I am not renaming any methods. Names like firstLaunchInChineseRecordsConsentAndOpensMainScreen and dimenToolWritesScaledDimens are already descriptive.

The same cleanup has to happen in the sibling classes so the suite reads consistently. CameraJobsTest's header drops "Jobs 3, 5, 6, 7 and 8:". CloudJobsTest drops "Jobs 17-20:". SettingsJobsTest drops "Jobs 11 to 16 (GAPS.md)" from its header and "Job 11:" through "Job 16:" from its per-test Javadocs. Those were doc comments rather than line comments, and they stay doc comments. The class names still contain "Jobs". I am leaving them alone because renaming classes touches more than comments. That word is also generic and does not point at a numbered item.

One leftover is in cameraVideoPlaysAndPhotoOpens, which builds a file name with the literal prefix "JOB9_". That is test data, not documentation. It only needs to be a distinctive prefix, so changing it is outside this cleanup. After this change, a search for "Job " followed by a digit would not find it, since "JOB9_" has no space after "JOB". I should check whether such a string was meant to go as well, and decide to keep it deliberately.

No test needs to change or be added, because only comments change. The check is that the suite compiles and all tests still pass as before. It is also worth searching the test sources for remaining "Job" references in comments, so none are missed in the files I did not open.